The generated data-binding classes for the recycler list container, launcher, back button, simple container and thumbnail layouts use opaque names for the binding framework pieces. The import is a.k.f_2, the includes field is typed b_2, and the lifecycle methods are called a, b, C, D, F and y. They are hard to read, the javadoc refers to D() and y(), and the classes do not line up with the names the standard androidx data-binding runtime uses. The wanted outcome is that these bindings use the standard androidx.databinding types and method names, so the code reads clearly and behaves exactly as it does now.

Today RecyclerListBinding2 imports a.k.f_2 as its binding component type and declares sIncludes as b_2. It builds its bindings array through ViewDataBinding.a with a count of 2. The constructor calls b(root) and then D(). D() sets mDirtyFlags to 2 and calls F(). C() reports whether any dirty flags remain, and y() clears them. Judging by the comments, these map onto the usual ViewDataBinding lifecycle. C is the pending-bindings check, D is invalidate-all, F schedules the rebind, y applies the bindings, a maps views into the bindings array, and b tags the root view.

I am renaming to the real androidx names. The component type becomes DataBindingComponent, and the includes type becomes ViewDataBinding.IncludedLayouts. The methods become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm not adding an adapter or alias layer that keeps the short names, because the base class should provide these methods directly. An alias would keep two vocabularies alive. The overrides have to match the superclass exactly, or @Override will fail to compile. So RecyclerBaseBinding and the other base bindings probably need a look to confirm they declare these signatures. The javadoc on the class and on setViewModel must change too, so they no longer name D() and y().

Behaviour has to stay identical. The constructor still maps 2 slots, casts bindings[1] to RecyclerView and bindings[0] to the LinearLayout container, and clears the container tag. invalidateAll still writes 2 into mDirtyFlags. setViewModel still only stores the reference and sets no bit. One oddity stays as it is: invalidateAll sets bit 0x2, yet executeBindings reads no flag. I am not changing what any flag means here. The same mechanical rename applies across the sibling bindings (LauncherBinding, BackButtonBinding, SimpleContainerBinding, ThumbnailPlayBinding and others). Each keeps its own slot count and its dirty value of 1 or 2. Any callers that use the old short names elsewhere in the project still need checking.

A test should inflate each binding against a real view tree. It should assert that hasPendingBindings is true right after construction and false after executeBindings. It should also assert that invalidateAll makes it true again, and that the container and root views come out of the expected slots.